The authorizer switch statements use raw integer action codes such as -1113849234, so nobody reading Modelo3 can tell which action triggers authorization. The cases should refer to the shared, named NFC-e action codes, making the intent readable without changing behavior.

Modelo3's execution method switches on acao and handles only one case, the literal -1113849234. In that case it builds the authorization XML via modeloVmix.gerarXML_Autorizacao(lojaData) and copies any errors into retorno. Every other value returns retorno with only the store data set. The literal carries no meaning on its own. Modelo2, Modelo4 and Modelo31 repeat the same number, alongside others like 1177954648 and 1712137338, with nothing tying them to one definition. The named constants in NFCe_Acoes are the place these codes belong, and this literal corresponds to NFCE_ENVIO.

The fix is to import NFCe_Acoes and use NFCE_ENVIO as the case label. It has to be a compile-time constant for the switch to compile, and it probably is, since the other authorizers use it the same way. Behavior is unchanged only if NFCE_ENVIO still equals -1113849234, so I should confirm that value. A test should dispatch NFCE_ENVIO and confirm XML generation runs, and dispatch any other code and confirm retorno comes back without error.